The network-configuration dialog repeats the same teardown in two places: clearing the static URL config and scan result, then disconnecting the Blufi client. This happens in both dismiss and cancel. I want one shared teardown path so the two exits cannot drift apart, with no change in behaviour.

Today `dismiss()` and `onCancel()` each set `mUrlConfigBean` and `bleScanResultBean` to null and call `disconnect()` on the `YZYZBlufiClient` singleton. Only after that do they call their `super` method. The comment in `dismiss()` depends on that ordering: the statics are cleared and the device disconnected before the base call, so any late callback sees nulls. Having two copies means a future edit, such as clearing another static, could land in one path and be missed in the other.

I'll move the three statements into a private helper and call it from both overrides before the `super` call. That keeps the ordering the comment describes. I'm not folding `onCancel` into `dismiss` or the other way round, because the base class probably runs dismiss as part of cancel. Chaining them could change the order of calls or recurse. Calling the helper twice is harmless: nulling is idempotent, and `disconnect()` on an already-disconnected client probably is too, though that still needs a look. A test should check that after either cancel or dismiss, both statics are null and disconnect has been called.